The splash image is cropped: its edges get cut off on screens whose shape differs from the artwork's. It should appear whole and without a fade-in, because the splash is only on screen briefly and a cropped or half-faded image looks broken.

Both Glide requests in SplashLoader load decoration.getSplashApp() with centerCrop(). That transformation scales the bitmap to fill the target and trims whatever overflows, so parts of the splash art are lost. The request also keeps Glide's default of no transition, so the image cannot still be fading in when the short splash ends. I'm replacing centerCrop() with dontAnimate() on both requests. The decoded image is then no longer cropped, and it appears in a single step. How it fits is probably left to the target view's own scale settings, which I still need to confirm in the layout.

I could swap in fitCenter() instead, but that still bakes a transform into the cached resource. I'd rather not pick a scaling policy inside the loader. The two requests have to stay identical. Glide's cache key includes the transformation, so the two calls only share a cached resource if their options match, and each listener's callbacks still decide when the splash continues. A test, or a manual check with tall and wide artwork, should confirm that the whole image shows and that the listener still fires.